Messages the server pushes over MQTT while the user is on the main tabs are never shown. The app never connects to the broker with the session's topics: the topics request throws its answer away. Pop-up notices sent this way therefore never reach the user. When the main screen opens, the app should fetch the session's topics and connect with them. Incoming pop-ups should then appear as dialogs. A forced-exit notice should close the app. Acknowledging a notice should be reported back to the server. This matters because operations relies on these notices to reach logged-in users.

Today the main tab activity selects a tab and handles the launching push intent, and that is all. Nothing listens on the MQTT bus. The base activity's requestMqttTopicSilently calls queryMqttTopics for the device id, and its onNext takes a plain Object and discards it. GetTopicModel has no fields. So even if the server returns topics, no connection is made and no subscription exists.

The fix has two halves. In the base activity, the topic response needs a shape: clientId, topics and publishTopic on GetTopicModel. onNext then turns each topic into a Subscription, sets the runtime client id and publication topic, disconnects any earlier connection, and calls initConnection. It uses the application context because login and logout screens close right after asking. For the same reason I drop addSubscription there. Tying the request to the activity would unsubscribe it before the answer arrives on those screens. The bailout cases have to stay silent: unsuccessful result, null data, or null topic list. The try/catch around the whole thing stays.

In MainTabActivity I call listenInnerPush and then requestMqttTopicSilently after handlePush in the existing setup. listenInnerPush subscribes to RxQuotationBus on MQTTConstants.RXBUS_MQTT and observes on the main thread, since it shows dialogs. It parses each message as a BasePushMessage<InnerPushInfo> with Gson and hands the body to InnerPushHelper.showDialog. I reuse InnerPushHelper rather than building dialogs here, because it already knows how to route content types to product detail, service hall and the rest. Its callback needs two things. exitApp maps to finishAffinity. postBack posts notice_id as JSON to insertPopupTrackNose and calls onSuccess only when the result reports success. Both subscriptions go through addSubscription so they die with the activity, unlike the topic request.

Edge cases. The bus emits Object, and I cast to String. If something else arrives, the cast throws in onNext. With RxJava 1 that likely routes the exception to the error handler, and since the handler is empty, the subscription ends quietly. After that, later pushes are dropped until the activity is recreated. Malformed JSON behaves the same way. A null body is passed through to showDialog, so I should check how the helper copes with it. The postBack error action is empty too, so a failed acknowledgement just leaves the notice unconfirmed.

Other touch points. InnerPushHelper has to compile against the current APIs: ActionListener2.onDone, WscGroupProductDetailActivity.launchActivity and ProfileApi.homePageUrl. InnerProductDetail is needed as the content_param model for product pop-ups. I should also confirm that insertPopupTrackNose exists on the API interface and accepts a RequestBody.

For tests, I'd pin down three things. A successful topics response with a list of topics leads to a disconnect followed by initConnection with the returned clientId. A failed response or missing topics does nothing. A string pushed on RXBUS_MQTT results in showDialog with the parsed body, and postBack fires onSuccess only on a successful acknowledgement.